Two bugs on the main screen. When a list already exists, tapping the add button opens the note viewer instead of the screen for adding a new item. Also, after reordering items by hand and then choosing a sort order, the manual drag order can still show through. Adding should start a new item, and a chosen sort should always take effect.

Tapping add either opens the drawer with the add dialog or, in the else branch, calls navigateToNoteViewer. That is the wrong destination for "add", so it should go to navigateToNoteAdd. The sort dialog's callback launches a coroutine on Dispatchers.IO and calls resetOrder() first, as its comment intends. But resetOrder starts its own CoroutineScope(Dispatchers.IO).launch to zero every note's order. That means the caller carries on and stores the new sort and reloads while the reset may not have run yet. Which one wins depends on timing, so the old drag order can leak into the chosen sort.

I'll run the reset loop inline with run { } so it executes on the caller's IO coroutine before the sort is stored. Wrapping it in runBlocking or joining a Job would also work, but it adds nothing when the caller is already on IO. One risk is that any other caller of resetOrder on the main thread would now do this work there, so I still need to check the callers. The inline comment also needs to say "the same IO coroutine". A test should drag items, pick a sort, and assert the sorted order. Another should tap add with a list selected and expect the add-item editor.